After login, when the identity-selection dialog does not need to appear (the user is not asked to choose a mode, or modes are disabled), the caller's callback never receives a success result, so the login flow appears to hang. Separately, the code-to-token exchange used when switching identity can leak its HTTP connection and reader when errors occur, and it crashes with a null pointer if the response has no "data" object. Login should always complete for the caller, and the token request should clean up after itself.

In the login success handler, the code stores `loginData.tal_mode` in the session. It then opens `IdentityChangeDialog` only when both `is_choose_mode` and `is_mode_enabled` are 1. That dialog gets `callBack` and probably reports the result itself. In every other branch nothing calls `callBack`, so the caller waits forever. The fix is to return right after showing the dialog, so the dialog still owns the callback in that path, and otherwise fall through to `callBack.onSuccess(data)`. The return matters: without it the caller would get success twice, once now and once from the dialog. I still need to check that the dialog really does invoke the callback on every path, including dismissal.

In the code2Token request, the `HttpURLConnection` is never disconnected. The `BufferedReader` is closed only if reading finishes without an exception, and `data.tal_token` is read even when `toJavaObject` returns null. I wrap the connection work in try/finally that calls `conn.disconnect()`, and the read loop in try/finally that closes the reader. I guard the `setToken` call with a null check on `data`. Try-with-resources would be neater, but it depends on the project's language level, so plain finally blocks are the safer choice. The existing catch blocks stay the same.

One remaining case is a response whose body is not a JSON object. `parseObject` could then return null or throw; that is not fully handled and would still need a look. Tests should check three things: login with choose-mode off calls `onSuccess` exactly once; with choose-mode on it shows the dialog and does not call `onSuccess` directly; and a token response without `data` leaves the token unchanged without throwing.